The test helpers hold three copies of "is this view fully visible on screen", each defined a bit differently, in the live-view, playback and NVR-config tests. One definition should be shared by all tests, so that a view clipped by a scrolling parent counts as not shown in every test.

LiveHost.onScreen(Activity, int) looks up the view and checks that it is shown, has non-zero width and height, and that its location in the window, plus its size, fits inside the decor view. That is only a window-bounds check. A view scrolled out of its parent, or cut by it, still passes as long as its coordinates fall inside the window. PbHost.shown uses getGlobalVisibleRect and compares both dimensions, so it does catch clipping by parents. NvrBoxConfigTest.onScreen compares only the height and skips isShown. Three definitions of the same question means each test asserts something slightly different.

I am putting one version in AppHost as onScreen(View). It requires isShown, a non-empty global visible rect, and that rect's width and height equal to the view's own. This is the strictest of the three, and it covers the window bounds too. It takes a View rather than an (Activity, id) pair so that callers holding a view from findViewWithTag can use it directly. I am deleting LiveHost.onScreen, PbHost.shown and the NVR copy. The callers in LiveViewMobileTest, LiveViewMultiDevTest, PlaybackHdTest, PlaybackByDateTest and NvrBoxConfigTest move to AppHost.onScreen(a.findViewById(id)) or pass the view they already have. The live-view assertions now also require no parent clipping, so I want them to still pass with the PTZ panel open.